The `isFormFilled` check in the password-forget screen names its parameters `shopAusername`, `shopPassword` and `shopRePassword`. Those names don't match what the fields are: mobile number, verification code and new password. This misleads anyone reading or changing the validation. The parameter names should describe the actual fields, and the enabling rules should stay exactly as they are.

Right now `isFormFilled` takes three `TextViewAfterTextChangeEvent` arguments. It returns true when the first one's editable text is exactly 11 characters long and the other two are non-empty. The Javadoc already says the arguments come in combineLatest order: mobile, verification code, new password. The parameter names still carry the unclear `shopAusername`/`shopPassword`/`shopRePassword` labels, and "RePassword" suggests a repeat-password field this form doesn't have. Renaming them to `mobileText`, `codeText` and `passwordText` lines the code up with the comment. That makes it obvious the length-11 rule applies to the mobile number.

The rename is local to the method's parameters. Callers pass arguments by position, so nothing else in this class needs to change. The password-modify screen has the same misleading names, so I'm renaming its parameters to match its own documented order: old password, new password, repeat. The logic stays untouched in both. A test should pin down that submit turns on only with an 11-character mobile number and a non-empty code and password.